The LiveSidebarApi methods that send a chat message and show the sender's own message are named setItemState and setTitle. They read like plain setters, so callers misread what they do. Rename them so the names say that they send, and update every caller so it still builds.

In the core implementation, setItemState(ItemState) does not store state. It checks login, logs a null message or a state other than In_Channel, and catches and logs every Throwable. setTitle(String) builds two ChannelMessage instances, one for the danmu clients and GiftCore and one for the local channel message list. Both are side-effecting sends, and the setter-style names hide that. Comments elsewhere already get these methods wrong: one in ChatEmotionPopupComponent says the text is cached "via setTitle" when cacheInputText does the caching. I'll rename the methods to sendMessage and sendOwnMessage. The other option would be clearer docs on the existing names, but that leaves every call site misleading.

The rename is purely mechanical. The interface, ChatEmotionCoreImpl2, and every caller change together, and no behaviour moves. That means ChatEmotionComponent, ChatEmotionPopupComponent, FloatChatPanel, RedPacketInputPopupComponent, AdRedPacketWordComponent, and MobileLiveComponent's removePendingMessage. In each caller the call order and arguments stay as they are. I'll also fix the comments that name the old methods. Other implementers of LiveSidebarApi, or reflective and string-based lookups of these names, probably exist and still need a search. A compile pass is the main check, plus a send from the emotion panel to confirm the message still appears.